The weather-update code in the digital clock widget passes bare numbers (8 and 0) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the explanatory comment should no longer be needed.

In DigitalClockWidget5, once both weatherIcon and temperature are non-null, the code hides weatherDefaultIcon and shows weatherContainer. It does this by passing the literals 8 and 0 to setVisibility. A two-line comment is the only thing that says these mean GONE and VISIBLE. The numbers work, but a reader has to trust the comment, and a mistyped 4 would quietly give INVISIBLE instead. I'm switching to View.GONE and View.VISIBLE and dropping the comment, since the code now says the same thing itself. Behaviour doesn't change: those constants hold the same values.

The same pattern appears in the default widget, widget 6, the visibility animation listener, the theme download handler and the icon-change listener, so I'll fix them all together. In each file I need to check that android.view.View is imported; some already import it and some need the import added. The class extends LinearLayout, but an unqualified View doesn't resolve without the import, so that import is worth confirming when compiling. No test is needed beyond a build, because the values are identical.